Resuming a saved bus booking session no longer builds, because the session controller still reads the AC, non-AC, seater and sleeper flags from the bus category through accessors that no longer match the category model. A resumed session must keep carrying these four flags into its route info.

Right now, when the bus data has a category, the controller copies four flags onto rInfo: isAc, isNonAc, isSeater and isSleeper. It reads them through getIsAc-style getters. When there is no category, rInfo keeps its own values. The category model now probably exposes these booleans with "is"-prefixed accessors, for example as Kotlin boolean properties. That would explain why the old getIsX calls no longer resolve. I could add getIsX shims back onto the model, but that keeps two names for the same flag, so I'll call the new accessors directly instead.

The null check on getBusCategory() stays as it is, so a missing category still leaves rInfo alone. One thing needs a look: whether the new accessors return boxed or primitive values. If they return boxed values and rInfo's fields are primitives, a null flag would fail on unboxing. I also need to find any other Java callers of the old getters, because they break the same way. A test should check two cases. When a category is present, all four flags are copied exactly. When the category is null, rInfo's existing flags are left unchanged.